Tapping the report tile on the main grid of the secret agent toolkit does nothing. Only the image tool opens today. The report tile should open the report screen, which has the manual, rating, other apps, about and privacy entries. That way users can reach help and the privacy options from the main menu.

SAActivity.openTool switches on the grid position, and only case 4 starts an activity, which is SASImage. Position 8, the report tile, falls through, so the click is silently ignored. The report screen and its pieces (manual view, about dialog) exist or are being added, so the missing part is a single mapping from position 8 to an intent for SAReport. I will add that case instead of building a separate listener. It keeps the dispatch in one switch next to the image tool, and the grid's item click probably already routes through openTool.

In SAActivityTest I want to pin the wiring down end to end from the grid. I can call performItemClick on the GridView at position 8 and then check, through Robolectric's shadow, that the next started activity's component class name is SAReport. This tests the real click path rather than calling openTool directly, so a broken listener would also fail the test.